When MyCommentActivity is recreated, for example after a configuration change or after the process is restored, the comment fragment gets added a second time. Two copies then stack in the content container. The screen should show exactly one comment fragment, however many times the activity is created.

In onCreate, the activity always instantiates MyCommentPagerFragment and adds it to R.id.content under the tag "yuikecontent". It then commits and calls executePendingTransactions so that onShow and onHide can find the fragment by that tag. When the activity is recreated, the support FragmentManager restores the earlier fragment on its own, so the unconditional add produces a duplicate. A lookup by tag then returns only one of the two, probably not the one the user is seeing.

The fix is to ask findFragmentByTag("yuikecontent") first and add only when it returns null. I prefer this to checking savedInstanceState because the tag is already the activity's handle on the fragment. The commit and executePendingTransactions stay as they are. An empty commit is harmless, and the lookup works because the restored fragment is already registered with the manager. The fragment is still instantiated every time and simply discarded when it isn't needed. That costs a little, but it is simple. MyComment2Activity and ActivitylistActivity use the same add pattern and get the same guard. A test should rotate the screen or recreate the activity and assert that exactly one fragment sits in the container.